The mod ships a villager entity class, but it is never registered with Forge. That means it cannot be spawned or summoned by its ID, and it will not sync to clients. It should be registered under the mod's namespace as "mbm_villager" during initialization. Created through that registration, it should behave as a proper villager: it never despawns and makes villager sounds.

The main mod class's init step registers recipes and the GUI handler through NetworkRegistry. It registers no entities, so mbm_villager_entity has no ID. Anything that looks it up by name, such as EntityList creation from a ResourceLocation, gets nothing. I'll call EntityRegistry.registerModEntity right after the GUI handler is registered. I'll use a ResourceLocation built from MODID and "mbm_villager", the same string as the name, and network ID 0, since this is the mod's first entity. The instance is INSTANCE. Tracking range is 64, update frequency 3, and velocity updates are on. Those are typical values for a living mob. This needs imports for ResourceLocation, EntityRegistry and the entity class.

The load test should check that EntityRegistry.ENTITIES maps "mbm:mbm_villager" to the class. A separate test should create the entity by name in a server-side world and check two things: it reports that it cannot despawn, and its ambient sound is the villager sound. Those behaviours may need a look in the entity class itself. Other related work, such as registering the deco and test blocks, probably goes alongside this.